A few local variables in the flight list screen have names that hide what they hold, which makes the code hard to review. In the duration block, the temporaries for the depart and arrival times are named the wrong way round ("arrival" holds the depart time). The hours and minutes are called "geoMap…", and the two country strings in the domestic check are called `orIe` and `hel`. Give them names that match their contents, with no change to the computed durations or to domestic detection.

When the API gives no duration (`durationVar == 0`), the code reads the depart and arrival times from `tmpObj` into two temporaries and passes them to `DateUtils.calculateDuration`. The first argument is the depart time, but its variable is named `tmpTransitArrivalTime`, and the second holds the arrival time but is named `tmpTransitDepartTime`. The call itself is in the right order; only the names are wrong. Neither temporary is used anywhere else, so I'll pass `tmpObj.getDepartTime()` and `tmpObj.getArrivalTime()` straight into the call. That removes the misleading names, and renaming them in place would only keep two needless locals. The argument order must not change.

In the other branch, `geoMapHours` and `geoMapMins` are just `durationVar / 60` and `durationVar % 60`. Nothing about them relates to a map, so I'll call them `hours` and `minutes`. The padding logic stays exactly as it is: each value above 9 is printed as-is, otherwise a "0" is prepended. The comment notes that the "Fastest" sort compares these strings, so the output must stay byte-for-byte the same.

In the country check, `orIe` and `hel` are the second comma-separated parts of `fromCity` and `toCity`. I'll rename them `fromCountry` and `toCountry`. The case-insensitive comparison that clears `isDomestic` stays as it is.

A test should check that a duration of 125 minutes still gives "02h 05m" and 605 gives "10h 05m", as the comment states. A zero duration should still be worked out from depart to arrival, not the reverse. A route whose cities name different countries should still set `isDomestic` to false.